In the shopping collection (favorites) list, a row can show a stale status message. When a recycled row that previously displayed a message is reused for an item whose status is 1, the old message stays visible. Rows with status 1 should show no status message.

In ShoppingCollectAdapter's bind logic, the message view is only touched when mycollection.status != 1. In that case it gets statuinfo and is made VISIBLE. When status is 1 nothing is set, so the view keeps whatever state it had from its last binding. Because RecyclerView reuses holders, a row that once showed a status message keeps showing it for a later item with status 1. The comment above the block already admits this.

The fix is the usual RecyclerView rule: bind both branches. I add an else that sets holder.message to GONE, and I rewrite the comment to match. I pick GONE rather than INVISIBLE so the row collapses the way it probably did before any message was shown, though the layout is worth a quick look to confirm. I don't clear the text, because the other branch always sets it before showing the view. I'm leaving the count3 delete listener alone. A test should bind one holder first to a status != 1 item and then to a status 1 item, and assert that message ends up GONE.